The Bluetooth scanning dialog view model has confusing local names. The constructor parameter is named BLEToolManager, the same as its type. The loop variable bleTool actually holds a BLEBenderToolViewModel, not a tool. Rename them so the code reads clearly and follows the usual lower-camel convention, with no change in behaviour.

The constructor of BluetoothScanningDialogFragmentViewModel takes a parameter named BLEToolManager, which has the same name as its class. That makes the assignment to mBLEToolManager look like it reads a static or type reference. I'll rename the parameter to bleToolManager. Since it is injected by type through @Inject, callers and the DI wiring should not care about the name.

In the loop that merges scanned tools into the list, the inner variable bleTool is a BLEBenderToolViewModel. The code calls getBLEBenderTool() on it and compares against tool, a real BLETool, so it reads as if two tools were being compared. I'll name it toolViewModel. Everything else stays as it is: the case-insensitive MAC comparison, the swap to the newer BLEBenderTool, and the break. No test should change. Existing tests covering deduplication by MAC address should still pass, and that is the check. The same naming cleanup is happening in the adapter, connection proxy and fragment, so this file is just one part of it.